The new-to-the-workforce row no longer builds because its two TGInfoBox calls still pass the old argument names for the box type, title and body text. The row should compile against the info box's current parameter names and still show the same warning and action messages.

NewToTheWorkForceRow shows a TGInfoBox in two places. When fillThisOutLater is true it shows a TYPE_WARNING box with the "are you sure" title. On the else branch of the enclosing condition it shows a TYPE_ACTION box reassuring people who are new to the workforce. Both calls pass infoBoxType, titleText and bodyText as named arguments. TGInfoBox probably now takes type, title and text instead, so these call sites need renaming. I'm fixing the callers rather than adding aliases back to the shared component. That keeps one spelling across the codebase, and other screens likely already use the new names.

Only the argument names change. The InfoBoxTypes values, the string resources, the Spacer with its 8.dp height and the fillThisOutLater condition all stay as they are. I still need to check whether other callers of TGInfoBox use the old names. Because the arguments are named, a successful compile mostly pins this down. A preview or UI test could also confirm that each branch renders the right type, title and body.